When a student opens a duty investigation detail (the ResponsInveAty screen) whose registrations carry no pictures, the screen should still show everything else, such as the remark "已当面批评教育". Today that case is not guarded: a reply with an empty `childs` list and empty student lists probably breaks the screen or throws in the reply's callback. Students then lose the rest of the detail.

The duty detail screen asks `wxw/app/responsdetails` with the `aid` from its bundle and fills its views from the reply. A registration with no pictures is probably not handled: the callback may index into pictures or children, or build an adapter, on the assumption that there is at least one. Any exception inside that callback never reaches the test thread. It goes to RxJava's error handler, so the screen just stays half-filled. Before settling on the exact fix I still need to read the callback code in ResponsInveAty. The fix should treat empty lists as "nothing to show" rather than skip the whole reply, so the title, score and `aremark2` still render.

I want a test that pins down three things. It stubs a reply with `childs`, `students` and `students2` all empty, `num`/`num2` at 1 and an `aremark2`. It then opens the screen through its route with `aid` "a1" and checks that the request carries that `aid` and that the remark is shown. I collect anything sent to `RxJavaPlugins.setErrorHandler` into a list, assert that the list is empty, and reset the handler in a finally block, the same way the neighbouring crash-guard tests do.